The user-centre tests only reach the tourist upgrade flow through the user centre, or by routing straight to the upgrade screen and pretending to be the tourist second-login prompt. Nothing checks the real paths a tourist takes: the upgrade offered right after a tourist login, and the upgrade offered when a payment is refused. I want tests that go through the actual second-login screen. After a login-time upgrade, the login should finish at the welcome screen as the upgraded account, with the upgrade callback fired before the login callback. After a payment-time upgrade, the flow should return to the payment.

Today `touristUpgradedByEmailAccount` logs in an email owner, then a tourist. It opens the user centre, clicks the first menu entry and opens `UserCenterTouristUpgradeMenuActivity`. It binds a@example.com with pw1 in `UserCenterBindEmailActivity` and then takes the started intent by hand to build `UserCenterBindSuccessActivity` with Robolectric. `upgradeDuringPaymentGoesBackToPayment` repeats that whole bind sequence. It reaches the menu by routing to "/userCenter/UserCenterTouristUpgradeActivity" with `from_user_center` false and `from_pay` true. Its comment admits this imitates how TouristSecondLogin opens the menu. So the real entry point is never exercised, and the login-time upgrade has no test at all.

The gap matters because the second-login screen decides which extras reach the upgrade flow. A test that hand-builds those extras can pass even when the real screen forwards them wrongly. I want both flows to start where users start: route to "/touristLogin/TouristSecondLoginActivity", open `TouristSecondLoginActivity` and call `bindNow`. For the payment case I keep `from_pay` and the `payInfo` bundle with product_id gem_1 on that route, and I drop `from_user_center`, since that is the upgrade screen's concern. The final check that `ForeignPayActivity` starts stays as it is.

Three tests now share the bind-an-existing-account steps, so I pull them into a private helper, `bindExistingAccount`. It opens the upgrade menu and binds a@example.com/pw1. It opens the success screen through the same `open` helper the other steps use, instead of the started-intent-plus-buildActivity pair, and asserts that the bind and menu screens are finishing. The check that the user centre is finishing stays in `touristUpgradedByEmailAccount` only, because the login and payment flows never open a centre. That test keeps its other checks: one upgrade request carrying the owner's uid and login_type 0, the current user's login type becoming 0, and confirm returning to `UserCenterActivity`.

The new test, `upgradeDuringLoginEndsTheLogin`, follows the same setup, goes through `bindNow`, and confirms the bind-success screen. Confirming should lead to `WelcomeActivity`, so I open it. The welcome screen probably reports the login after a delay, so I idle the main looper for three seconds before asserting. Then I assert that the recorded callbacks are exactly onUserUpgrade followed by onLoginSuccess. I also assert that the current user's uid is the owner's uid, so the game is told about the upgraded account and not the tourist. I am assuming the existing `calls` list records callback names in order; I still need to confirm how it is filled. Pinning the exact list also catches a duplicate or missing onLoginSuccess.

Edge cases: if three seconds is shorter than the welcome delay, the test fails with an empty or partial `calls` list rather than passing wrongly, so the bound fails loudly. If the success screen's confirm sends the login case back to the user centre instead of Welcome, `open(WelcomeActivity.class)` should fail. Switching the helper to `open` drops the explicit `started()` grab for the success screen, which is fine if `open` checks the started component. I should double-check that it does.

No production code changes here. The test file needs imports for `TouristSecondLoginActivity`, `WelcomeActivity` and `java.time.Duration`, and the payment test's comment should describe the real trigger, a payment refused for a tourist with add.order -15.